The page-change listener in PhotoPagerFragment uses opaque parameter names such as i, v and i2. That makes the callbacks hard to read next to the ad-counting logic in onPageSelected. The parameters should carry meaningful names, and behavior must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in PhotoPagerFragment overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v, i2. The names give no hint of what each value means, and onPageSelected holds real logic that increments pageChangeCount to decide when an ad is shown. Someone maintaining that counter has to look up the interface to know that i is the selected page position. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which describe each value. This is purely cosmetic, and the method signatures' types don't change, so the overrides still match the interface.

I need to check the bodies. The two scroll callbacks are empty. The part of onPageSelected I'm working from only increments pageChangeCount, so the rename probably doesn't break any use of the old name, but the rest of that body still needs a look for any reference to i. No tests are needed beyond confirming the fragment still compiles and ad counting behaves the same.